Component error state is kept as a bit field, CompErrors, and the project code tests, sets and clears its bits with bare numbers such as 0x40, 0x80, 0x100, 2 and 4, often with comments like "error bit 4" to say what each means. It is hard to tell which bit stands for which kind of error, and easy to use the wrong one when the same bits are also used by the component and error-reporting code. The bit meanings should come from one shared, named definition used everywhere, with no change in behaviour.

Today the project class reads and writes CompErrors through literal masks. 0x40 gates the autoconnect retries and the bean-error reporting. 0x80 counts as a timing error next to 0x40 when the target CPU is checked. 0x100 on MainCpu is set when the CPU timing result fails and cleared when it passes, and while it is set the register init values are left out of the spsmCTRL_REGS section. 2 triggers a fresh TST test before TS2. 4, the TS2 bit, is cleared with ~4 before a new TS2 pass, and the mask ~4 also lets a component whose only error is the TS2 bit stay in the order. None of this is wrong. The trouble is that a reader has to rebuild the bit map from comments scattered around the code.

The component class and the addError code use the same bits. addError sets 1, 2, 4 and 8 for errors, depending on the CompTesting phase, and 0x10 and 0x20 for warnings and hints. The component class sets and clears 0x40 and 0x80. So the map is really shared, and I want all of these places to take their values from one class, Cmpnts. I am adding its import here. The names follow what each bit means: comperrERROR, comperrTST, comperrTS2, comperrCHG, compwarnhintCHG, compwarnhintTST, comperrBEAN, comperrTIMING and comperrCPUTIMING.

For clearing, the code uses the ~X form inline. I could keep writing ~Cmpnts.comperrTS2 at each use. Instead I am defining matching not_ constants (not_comperrTS2, not_comperrCPUTIMING, not_comperrBEAN, not_comperrTIMING, not_comperrERROR), because the other files use them as well and clearing then reads the same everywhere. The catch is that each not_ value must be exactly the full-width bitwise complement of its bit, the same as ~4 or ~0x100 on an int. If one were written as a narrower positive mask, every &= would quietly clear the high bits too. The spot where this matters most is the TS2 order check. There getCompErrorsOnly() & not_comperrTS2 must be zero only when no bit other than 4 is set. A wrong complement would keep components with other errors in the order, or drop ones that should stay.

I also need to check that each literal goes to the right name, since bits sit close together. 0x40 becomes comperrBEAN at all five spots in this file: the bean refresh, the target CPU check, the two autoconnect retries and the error listing. 0x80 becomes comperrTIMING. 0x100 becomes comperrCPUTIMING. 2 becomes comperrTST in both the CPU and the bean pre-TS2 checks. The constants also need the same type as CompErrors and the return of getCompErrorsOnly(), so the masks and compound assignments still compile with no casts.

The comments near these checks still speak of bits by number, for example "bit 0x100 of CompErrors" and "error bit 4". They stay true as long as the constants carry those values, so I am not rewriting them now. With the names next to them they mostly serve as a cross-check. Other modules that still use the bare numbers probably exist and need a look later, but leaving them does not break anything, since the values do not change.

A test should pin the value of each constant to the old literal, and check that each not_ constant equals the bitwise complement of its positive bit. Behaviour tests should show that nothing has moved. A component with only the TS2 bit set is still kept in the TS2 order, and one with TS2 plus any other bit is not. A failing CPU timing result sets the 0x100 bit and leaves the register section empty, and a later pass clears the bit again. Autoconnect retries still run only while the bean bit is set.